Share-dialog callbacks across the app detect the "report" option by comparing against the bare number 7, and the comments explaining it vary. This magic number is easy to get wrong and hard to search for. Every callback should refer to the report option through the share library's named value, keeping behaviour unchanged.

In SpecialTabFragment, the OnShareTypeClickListener checks shareType == 7 and, when it matches, opens OpenHandler.openReportActivity with the current content. It then returns false whatever the type. The same literal 7 sits in many other screens, including activities, fragments and switch cases, so the meaning lives only in scattered comments. I want the comparison to use ShareType.TYPE_REPORT from com.tj.basesharelibrary.bean, so every caller depends on the library's definition and not on a copied number. That needs the import in each file. I am keeping the if and switch structure and the return false as they are, because the aim is naming, not behaviour.

Switch cases need a compile-time constant, so TYPE_REPORT probably has to be a static final int. That still needs a look in the library. Its value must be 7, or the report path silently breaks. I will also grep the remaining files for other bare 7 checks. A test should confirm that the report type opens the report screen and that other types do not.